Image loading calls across the UI pass bare integers such as 4, 5, 6 and 7 to getImage to pick the resource folder. A reader can't tell which folder a number means, and a wrong number is easy to miss. The calls should name the image category (UI, word, icon, effect) so each is readable and checkable, with the same images loading as today.

In this class, BattleBtn loads frame_button2.png and frame_button2_light.png with category 5. The inner battle(boolean) method loads word_mer_stay.png or word_mer_battle.png with 7. Other screens use the same numbers for the same kinds of assets. Portrait uses 5 for bust backgrounds, 4 for the halo, 6 for battle_icon and 7 for word_mercenary. The pattern is 5 for UI frames, 7 for word images, 6 for icons and 4 for effects. I'll use named constants on ImageReader, which already holds the image-loading logic, and keep the values identical so nothing loads from a different place.

I'm not introducing an enum. getImage takes an int, so int constants work as a drop-in replacement without touching its signature or every subclass. Each file that uses the constants needs the HD.tool.ImageReader import. Here that is the BattleBtn frames (UI) and the battle/standby word (WORD). I should check that ImageReader's constant values really equal 5 and 7. A test should confirm that each constant maps to the same folder the literal did.